The payment rule tests repeat long setups word for word. Two card tests each add a first card, go back to the chooser and open the card form again before they start checking anything. The iDEAL refusal test copies the whole walk from login through bank choice to the hosted page, which the iDEAL payment test in the payments suite also copies. When that flow changes, each copy has to be fixed by hand. I want each setup to exist once, shared by the tests that need it, with every rule still checked as it is today.

In this file, `eachMethodAddedInOneSessionReturnsToTheList` opens the Adyen add form and approves via `PaymentController.approveForTest(true)`. It adds the 4111 card, calls `showChooser`, taps the Adyen container, confirms the add dialog and adds the 5555 card. It then expects two rows. `cardFormChecksItsFieldsAnew` does the same thing up to the confirm. Then it awaits `CreditcardFormFragment`, taps add with nothing filled, taps add with an empty number, and taps add with a valid number but expiry "03/". It expects the invalid-card message twice, then the invalid-expiry message, and only one stored Adyen card. Both tests end up with the same form opened a second time.

I'll merge them rather than pull out a helper that only these two would call. The second form is exactly the "opened again" case the field checks are about. Both rules are about what happens on the second pass through the form, so one test reads naturally. It checks the fields anew, then sends a good card and lands back on the list. The Javadoc takes over the sentence from the deleted test, and the test name says both things.

The merged test has one step the old check test never needed. After the expiry failure it has to dismiss the latest dialog before `addCard` can fill and submit the form. I also have to make sure `addCard` rewrites the expiry field and doesn't just append to the "03/" left there. I still need to look at how `addCard` and `fillCard` fill the date. If it only sets the number, the final add would fail with the expiry message, and the count of two rows would catch that. The check that only one card is stored stays before the dismissal, so it still pins down that nothing was sent on a bad date.

For iDEAL, `refusedIdealPaymentReturnsToTheSummary` logs in Anna and opens the summary with `openSummary(true)`. It chooses "adyen_ideal_direct", confirms, awaits `IdealBankSelectFragment`, clicks the first entry in `ideal_banks_list`, awaits `IdealSetupFragment` and reads `hostedPage()`. `p7PaysAnOrderWithIdeal` in the payments suite does the same walk. Both classes extend `PaymentFlows`, which already holds `hostedPage()`, so a helper there that returns the hosted page's Uri fits both. The refusal test then only needs the merchant reference from it, and p7 keeps the whole Uri to check the amount. `PaymentFlows` needs the two iDEAL fragment imports. This file can probably drop imports it no longer uses, such as `ListView`, `IdealBankSelectFragment` and `IdealSetupFragment`, if nothing else here uses them. I'll check before removing any.

The same kind of duplication shows up elsewhere in the suite, and it's worth handling in the same pass. The ordering rules repeat the "pick a time that has just become too early" sequence, and two account tests repeat "verified user logs in and opens the profile". Both become small shared helpers. The account rules then import the profile helper in place of `newUser`, `menu` and `ProfileFragment`.

What the tests must still pin down is unchanged. An untouched form and an empty number both give `creditcard_invalid_card`, and a date with no year gives `creditcard_invalid_exp_date`. None of those three sends a card, so the stored count stays at one. A valid second card returns to a list of two rows. For iDEAL, a refused notification returns the user to `OrderSummaryFragment` within the wait and shows `payment_failed`. Before a successful one is sent, the hosted page still shows the amount "2500".